HistoryDataMapper is hard to read in two places. The loop that sums the gaps uses a throwaway iterator name, and the interval loop goes through a temporary variable that adds nothing. I want clearer names and less indirection there, with the signal level and aggregates computed exactly as before.

Today the averaging branch walks `gaps` with an iterator called `it2`. It sums each element's `intValue()` and divides by `gaps.size()` using integer division. The existing comment pins that rounding: gaps of 1000, 1000 and 1300 give 1100, which is level 4, not 5. The aggregation loop first assigns `this.viewModel.intervals.list` to a local `iterable` and then iterates that local. Neither name says anything.

I'll rename the iterator to `gapIterator` and iterate `this.viewModel.intervals.list` directly. This is a readability change only. It adds no statements and alters no conditions or arithmetic. I'm keeping the explicit iterator rather than converting it to a for-each loop, because `gaps` is probably a raw type and the cast to `Number` has to stay. The `Integer.MAX_VALUE` path for no gaps stays untouched. Existing tests on signal level and compaction should pass unchanged. A test pinning the 1000/1000/1300 case to level 4 would guard the integer-average behaviour.